Layout parameters in the load-more footer and the map popup code are written as bare numbers such as -1 and -2. Readers cannot easily tell that these mean match-parent or wrap-content. Expressing the sizing intent in readable form makes the code easier to maintain without changing behaviour.

In LoadMoreFooter, the constructor sets the inflated footer layout's params to new LinearLayout.LayoutParams(-1, -2). The expand() method sets contentView's height to -2. These numbers are Android's sentinel values for MATCH_PARENT and WRAP_CONTENT, but a reader has to know that. The same pattern appears where the map popup is added with MapView.LayoutParams(-2, -2, ...) and where it is later repositioned in MapItemOverlay. I want to replace each literal with the named constant on the matching params class: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the footer, MapView.LayoutParams.WRAP_CONTENT for the popup. That way the name sits next to the type it belongs to.

The values are the same, so runtime behaviour should not change. The footer still fills its parent's width and wraps its height, and expand() still restores a wrapping height. The other arguments to MapView.LayoutParams stay as they are. Other bare -1/-2 uses in the project probably deserve the same treatment and still need a look. I don't expect new tests. Rendering and expand/collapse of the footer, plus popup placement, should look identical.